Several activities (collection, address, apply-for) each keep their own copy of the same request-tracking field and the same onDestroy cleanup. That duplication is easy to forget in new screens. Every activity should drop its in-flight requests on destroy without repeating that code, so no reply reaches a closed screen.

Right now MineCollectionActivity declares a private CompositeDisposable named disposables, and it overrides onDestroy to clear it before calling super. MineAddressActivity and MineApplyForActivity carry the exact same field and override. All of them extend BaseActivity. So I'm moving this into the base class: a protected final disposables field there, and an onDestroy in BaseActivity that clears it and then calls super. Once that's in place, each subclass can drop its own field, its override and the CompositeDisposable import. The subclasses still reference disposables by the same name, so I shouldn't have to touch them anywhere else. The Disposable import stays, because the observers still use it.

I'm using clear and not dispose, as the existing code does. I'd still like to check whether any subclass overrides onDestroy for other reasons, because those overrides must call super or the clear won't happen. MineApplyForActivity has an instance initialiser, and I need to check whether it touches disposables. A base-class field is initialised before subclass initialisers run, so that case should be fine. A test should confirm that destroying one of these activities clears requests that are still pending.